The card reader test screen has two faults. If the screen is closed, or Reset is tapped and then the screen closed, while the reader is still being set up in the background, the reader finishes afterwards, connects and keeps listening with nothing to release it. Separately, a swiped card whose holder name has no "/" (for example "ACME TRAVEL") crashes the name formatting instead of being shown. Both should be handled cleanly.

The reader is made asynchronously, and onPostExecute simply calls myUniMagReader.connect(). onDestroy only cleans up when myUniMagReader is non-null: it stops swiping, unregisters the listener and releases the reader. If the screen is destroyed before the task finishes, onDestroy sees null or an unregistered reader, and onPostExecute then connects a reader that belongs to a dead screen. I could try cancelling the task from onDestroy, but the background work may already be running, and I would still need cleanup for a reader made in the meantime. Instead I check isDestroyed() in onPostExecute. It runs on the main thread after onDestroy, so the ordering is definite. When the screen is gone, I unregister and release the reader and return without connecting. Because the field is written off the main thread and read on it, I make it volatile. The existing catch with General.SendError still covers failures. A test should pause the AsyncTask executor, tap tvReset, destroy the screen, then run the queued work and idle the main looper. It then asserts that connect() on the leftover reader returns false, because the released reader is no longer listening.

formatCardHolderNameFromSwipe indexes splittedStrings[1] unconditionally, so a name without "/" throws. When fewer than two parts exist, I return fullName unchanged. That also covers "B/", since split drops the trailing empty string. A swipe test with "ACME TRAVEL" should show it as is.